The music list screen does not build. Its view-binding annotations carry no view IDs. Its calls into the top bar, the dialog builders and the list adapter use short, unclear method names that the UI and adapter libraries the project builds against do not expose. The same problem runs through the neighbouring screens and fragments. I want this screen to compile and behave as intended: a back button and a category title in the top bar, the right slice of audio, child clicks on the download icon, and the download-complete and permission dialogs. It should also read clearly for whoever maintains it next.

Right now MusicActivity declares four @BindView fields (bannerView, bannerView2, list1, topBar) with no ID argument. The annotation needs a value, so this alone stops compilation. The rest of the class talks to QMUI and the adapter through names like topBar.k(), topBar.o(...), QMUIDialog.c_2 with C/c/w, and musicAdapter.V/f/X. I can't map these cleanly onto the public API of the libraries we build against. Reading the intent from context is easy enough, though: k() adds the left back button, o() sets the title, c_2 is a message dialog builder with setMessage/addAction/show, V() replaces the list, f() registers child-click view IDs, and X() sets the item-child click listener.

The binding side already tells me which IDs to use. MusicActivity_ViewBinding looks up R.id.topBar, R.id.list1, R.id.bannerView and R.id.bannerView2 with findRequiredViewAsType. So the annotations have to name exactly those IDs, or binding throws at startup. That generated class also lacks an unbind() implementation while it implements Unbinder, so it needs a target field and an unbind that nulls the four views. BellsActivity_ViewBinding is in the same state and needs the same fix.

I'm replacing each unclear call with its public counterpart rather than adding wrapper helpers or swapping libraries. The calls are one-to-one, and RingFrament, RingTypeFragment and BellsActivity use the same builders and adapter methods, so all of them should move to the same names together. Renaming calls in place keeps behaviour identical and keeps the change reviewable. For the top bar I'm using addLeftBackImageButton(), which gives the stock back icon. BellsActivity instead passes its own mipmap to addLeftImageButton, and AboutActivity should move its back icon from the right slot to the left while it's being touched.

Some things I'm deliberately leaving alone. The type switch keeps the same titles, categories and subList ranges. Cases 2 and 3 take 20 to 40, cases 0, 1, 4 and 5 take 0 to 20, and cases 6 to 11 take the whole category list, with a comment warning that subList throws on short categories. Collections.reverse still runs in place before the list reaches the adapter. The destroyed guard still keeps the download-complete dialog from showing on a dead activity. The permission check still calls i0.f for MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That name is unclear too, but it lies outside this change's scope and still needs a look later.

Other things have to move with this. In RingFrament the display helper import, the grid adapter's click setter, and the AudioDownloader companion access need the same treatment, plus a stale handlePendingAction reference in its comments. BellsActivity's checkable dialog and its setItems call need the public names as well. I should also check the adapter base classes and the remaining activities for similar calls, since more files are affected than the ones I've listed.

A test should launch MusicActivity for a few type values and check four things. All four views bind without throwing. The title matches the type, for example "怀旧铃音" for 0 and "串烧专辑" for 11. The adapter holds the reversed slice. A click on R.id.load reaches onItemClick. With permission denied, it should assert that the dialog shows "未授予储存权限，是否去授权？" with the two actions "否" and "是". A unit test on the binding class should confirm that unbind clears every field.